In the call-car address history, tapping an entry that has no address returns "name_null" rather than just the name. Deleting a history entry updates saved preferences but not the in-memory history, so later deletes can remove the wrong entry. Both should behave correctly.

The history list's item click builds the returned string by concatenating the row's name, an underscore and its address. When the PoiInfo's address is null, Java string concatenation produces the literal "null", so the caller receives "name_null". I'll read the PoiInfo into a local and pass only info.name when address is null, keeping "name_address" otherwise. An empty but non-null address still yields a trailing underscore; I'm only handling null here. A test should check that a null-address row returns exactly the name.

In the delete handler, historyAddress is split on "@", the tapped position is removed, and the joined result is written to SharedPreferences under "call_car_address" plus city_id. But historyAddress itself is never updated, so a second delete splits the stale string, and the index no longer matches what the list displays. I'll assign the joined string back to historyAddress and save that same value. A test should delete two entries in a row and check both the stored preference and the remaining list.